When the default-context flag is set, the channel producer's default path falls back to an empty context type that belongs to this project. The rest of the coroutine code uses the standard library's empty coroutine context. Defaults should use the standard empty context everywhere, so contexts compare and combine the same way with kotlinx machinery and callers see consistent behavior.

Today produce$default checks bit 1 of flags. When it is set, it discards the passed coroutineContext and uses EmptyContext.INSTANCE from the local contexts package. That result goes into CoroutineUtils.combineContext together with the scope, and then into the ChannelCoroutine. The channel itself is always built as createChannel(0, 4, BufferOverflow.SUSPEND), and the doc comment says passing 4 leaves it a rendezvous. So the only thing I am correcting is which "empty" object reaches context combination. Code elsewhere probably uses identity or equality against the standard empty context, and a look-alike empty object can slip past those checks. I will switch the import and the ternary to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and update the doc comment to name it.

I am not touching the channel parameters. The flow lambda that passed ca.h.l as its context gets the same switch to EmptyCoroutineContext. Any remaining references to EmptyContext still need a check. A test should call produce$default with flags containing bit 1 and assert that the combined context comes from the scope alone. It should also confirm that without bit 1 the given context is kept.